The app reports its version to the servers and to in-app screens as the literal string "5.0.6". This happens in HTTP headers, in web content URLs, in push registration, and in the extras handed to activities launched from the web bridge. Each release therefore sends a stale version unless every copy of the literal gets updated by hand, and server-side logic that depends on the app version sees wrong data. The reported version should always match the version of the installed build.

In CGVAndroidBridge, two spots build an Intent for a launched screen. One of them is the photo ticket screen. Each passes the user ID, the app type, the device ID, OS details and an app-version extra under Constants.HTTP_HEADER_X_CGV_APP_NAME_ver. The version value is hardcoded as "5.0.6". The same literal appears in HttpTransactionExecutor, NetworkManager (both header builders), DefaultMapper (the POST and GET branches), WebContentsUrlBuilder's appVersion parameter and PushWrapper's encrypted version. Nothing ties it to the real build, so every release drifts until someone finds and edits all of them.

CommonUtil already provides getProgramVer(Context), which I'll use to read the version at runtime. In the bridge, and in the other classes that have no handy context of their own, I'll pass CGVApplication.getContext(). PushWrapper already holds mContext, so it can pass that directly. Those other files need an import of CGVApplication, and PushWrapper needs CommonUtil. A shared constant would only move the hardcoded value to one place, and it would still have to be bumped by hand. Tying the value to BuildConfig is another option, but getProgramVer is the helper the codebase already uses for this.

One edge case: CGVApplication.getContext() must be non-null whenever these paths run. For the bridge that is probably fine, because it runs inside a live activity. I should still check how getProgramVer behaves when the package lookup fails, since it might return null or an empty string. That matters most in PushWrapper, where the empty check now depends on a real value. A test should confirm that the intent extra, the request headers and the URL parameter all carry the installed version name rather than a fixed string.